On Android 13 and later the splash screen never gets past the permission check. The system refuses storage write access without showing any prompt, so the required set can never be fully granted. On top of that, the permission result handlers do not seem to be hooked up to the permissions library correctly. The app should ask only for the permissions the running Android version can grant. It should go to the main screen once all of them are granted, keep asking while any are missing, and point the user to app settings when one is permanently denied.

Right now ActivitySplash requests a fixed array, requiPermissions, that includes WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On Android 13 (TIRAMISU) the system turns down the storage-write request without a dialog. The denied path then either reschedules checkPermissions after 1600 ms, over and over, or ends up in the settings dialog, so the user is stuck. The denied and granted callbacks are named a and b, and the settings dialog is built with builder calls a() and d(). Those names are unclear and probably do not match EasyPermissions.PermissionCallbacks or AppSettingsDialog.Builder. I'll rename them to onPermissionsDenied and onPermissionsGranted, and use build().show().

I'll drop WRITE_EXTERNAL_STORAGE from requiPermissions in an instance initializer when SDK_INT is at least TIRAMISU. I could filter only at request time inside checkPermissions, but fixing the array itself means every use of it agrees, including the length check below. This needs requiPermissions to be assignable. I still need to check how it is declared, and whether it is static, in which case each new instance would reassign it; the repeat removal is harmless.

EasyPermissions calls both callbacks when a request is only partly granted. Today onPermissionsGranted clears isFirstLaunch and runs checkPermissions right away, racing the delayed recheck that the denied path schedules. So the granted path should return early when perms.size() is less than requiPermissions.length. Tests should cover these cases: on API 33+ storage write is never requested; a partial grant does not reach main; a full grant proceeds without delay; and a permanent denial shows the settings dialog.